MainActivity launches the getPremium task with an unusual `this.new getPremium()` form in three places. It compiles, but it reads oddly and shows up in lint and cleanup passes. The app should launch the premium fetch with plain, conventional syntax and behave exactly as it does now.

In MainActivity, getPremium is an inner class of the activity. In three spots the code starts it with `this.new getPremium().execute()`: twice inside an `isOnline` check and once unconditionally after the hotel list is sorted by distance. Writing `this.new` is legal Java. It qualifies the enclosing instance, but inside an instance method of the activity the implicit outer instance is already `this`, so the qualifier adds nothing. I'll just drop it. Any other rewrite, such as moving the launch into a helper, would be more than a syntax cleanup needs.

The same cleanup pass also takes out redundant casts and wrappers in other activities. None of it should change behaviour. The one spot that needs care is the first call, which may sit inside a Runnable or a nested scope. There, a bare `new getPremium()` still resolves to the outer MainActivity as long as no closer enclosing class is an outer type of getPremium, and that is probably true. To check it, I'll compile the app and confirm the premium fetch still runs when the device is online.